The ID verification screen's code is hard to follow because several local names say nothing or say the wrong thing. The end-time text from OCR sits in a variable called `s`. The decoded photo is `bitmap1`, though there is no second bitmap. The photo-result handler takes a parameter named `requestCode` that actually carries the photo type, and its doc comment has to explain that mismatch. The same naming problems appear in the sibling capture screens. The names should say what each value holds, and the screen's behaviour must not change.

The OCR success path calls `DatePickerHelper.displayEndTime(data.validBegin, data.validEnd)` and keeps the result in a nullable String named `s`. If that string is empty, the `endTime` TextView inside `blockId` keeps its current text. Otherwise the view shows the new value. The photo flow runs on a worker thread and then returns to the UI thread. There it builds `bitmap1`, either by auto-rotating `photoFile` when it has a path or by compressing from the uri. It passes that bitmap to `setOcrImage`, which shows it in `idz`, `idf` or `bank`, Base64-encodes it, strips newlines, and starts recognition when the string is not empty. `handlePhotoResult(data, requestCode)` is a separate branching point for Android Q and older devices.

The problem is only in the names. `s` says nothing about what it holds. `bitmap1` suggests a `bitmap2` that does not exist. The worst is the `requestCode` parameter of `handlePhotoResult`. In an activity, `requestCode` normally means the `onActivityResult` code, yet this parameter holds the photo type. The doc comment has to warn the reader about that. A name that needs an apology in its comment is the wrong name.

So I am renaming the parameter to `photoType` and dropping the sentence in the comment that excuses it. The line about a capture that produced neither a Uri nor an existing file stays. `s` becomes `endTime`, matching the view ID it feeds. `bitmap1` becomes `bitmap`, both at the creation site and as the parameter of `setOcrImage`, with every use in the three `when` branches updated. I could have rewritten the comments and left the names alone, but that keeps the trap for the next reader. A wider refactor, such as pulling the repeated `findViewById<View>(R.id.blockId)` lookups into one value, would mix a behaviour-sensitive cleanup into what should be a pure rename. I am keeping this change to renames only.

Renaming a parameter to `photoType` carries a shadowing risk. If the class, or an enclosing scope, also has something called `photoType`, references inside `handlePhotoResult` would now bind to the parameter and not to that outer value. That is harmless if callers pass the same value, which they probably do, but I still need to check the call sites and every use of the old `requestCode` name in the body. Any leftover `requestCode` reference there must be renamed too, or it would either fail to compile or quietly pick up some other symbol. The `endTime` local sits beside the `R.id.endTime` reference, but that is a resource field, so there is no clash.

The same naming cleanup should run across the sibling capture screens so the convention holds everywhere. In `C1UnionReportAct`, the field that stores the photo kind between the click and the camera result becomes `photoType`. Its `onActivityResult` parameter then takes back the conventional name `requestCode`, and the comments describing the two are updated to match. Other screens get the same treatment for vague locals, such as bitmap and file temporaries and permission lists. None of these touch any logic.

Since nothing should change in behaviour, tests should lock in behaviour that exists today. When `displayEndTime` returns empty, the end-time field keeps its earlier text. When it returns a value, the field shows that value. Photo type 1 fills `idz` and calls `recognizeIdCard(1, …)` with a Base64 string that has no newlines. Photo type 2 does the same for `idf`. The bank branch fills `bank`. A clean compile plus these checks should be enough to confirm the renames are correct.